The file download task always fetches from the literal URL it is given, so it cannot follow the app's configured server the way the other network calls are being made to. It also fails when the server sends no content length. Downloads should go through the configured address and should still complete when the size is unknown.

FileDownloadTask builds a URL straight from downUrl[0], opens a connection and copies the stream into the file. On each read it publishes progress as total * 100 / fileLength. The other fetch sites in this change (the radio lists, album lists and the GPX download) now pass their URLs through AppConfig.resolve, so this task should do the same. Otherwise it alone keeps pointing at whatever host is baked into the URL string. I wrap the string in AppConfig.resolve before constructing the URL and leave the rest of the connection code unchanged.

The progress line is the other problem. When the server sends no content length, fileLength is probably -1 or 0. With 0, the integer division throws ArithmeticException and the download aborts partway. With -1, it publishes nonsense negative percentages. I only publish when fileLength > 0. With an unknown length the task then publishes nothing but still writes the whole file. A test should pin down two things: a response with no content length still downloads the full file, and a response with a length reports percentages.